The generic pointer-to-wrapper converter in the interface wrapper is still called FROM_FUNCTION, with a from method, while the base class now names this hook differently. The interface wrapper should follow the same naming as the address and network wrappers, so generic code treats them all alike.

Right now JnaInNwInterface exposes a static FROM_FUNCTION of type FromFunction that overrides from(Pointer) and calls the static wrap on the result of InJnaLibrary.inNwInterfaceFrom. The address, network and plain address wrappers are moving to the new name: WrapFunction, with a wrap(Pointer) method and a WRAP_FUNCTION field. This class has to follow, or it no longer fits the base class's abstraction. I rename the field, the type and the overridden method, and I update the OBJ_FUNCTION Javadoc that calls itself the reverse of the old name.

One trap: once the overridden method is itself called wrap, an unqualified call to wrap(...) inside the anonymous class resolves to the method being overridden, not to the static factory. That would recurse. So the inner call has to be qualified as JnaInNwInterface.wrap. Any callers that still use FROM_FUNCTION probably need updating too, and I should check for them. A test should convert a generic object pointer through WRAP_FUNCTION and confirm it gets back a valid interface wrapper, not a stack overflow.